In the circulation commit dialog, a load count too long to fit in an integer (for example "99999999999") breaks the submit slider instead of being rejected. A bad count should produce a clear toast and reset the slider so the user can correct it. A test should cover this.

Right now, when the user drags `sbCashPay` to the end, `CirculationCommitDialog` reads `etLoadCount` with `Integer.parseInt` and stores the result in `actualClothsAmount`. A digit string longer than an `Int` can hold makes `parseInt` throw. Nothing on that path catches it, so an overflowing entry probably crashes the dialog instead of being turned down. I want a guard before the parse that checks `toIntOrNull()` for null. On failure it shows "实际运输数量不正确", sets the hint text back to "滑动滚动条确定提交信息", puts the bar at 0, makes `tvCashPay` visible and returns. That matches how the earlier checks in this handler reset the bar. The existing comment says a 0 or negative value is stored before the range check. I am not changing that ordering here.

In `TaskActivityTest`, I first enter "99999999999", slide the bar to max and fire `onStopTrackingTouch`. The test then checks that the latest toast is exactly that message. After that it enters "100" and slides again, which shows the dialog can still be used after a rejection and the order reaches status 40.